On the week availability screen, after tapping Edit, the "Available all days" toggle does not do what its label says. The two all-days toggles appear to act on each other's behalf, so choosing "Available all days" and pressing Done does not send a request marking every day of the week as fully available. Users who want to open up a whole week cannot do it from this screen. Choosing "Available all days" should produce a permanent base-availability request, starting from that week's Sunday, with each of the seven days available for the full day.

In the week details activity, the edit branch wires click listeners onto the row controls and then onto the two all-days toggles. allAvailToggle gets a WeekAvailAllDaysToggleListener and allUnavailToggle gets a WeekAvailDayClickListener2. The names suggest these are the wrong way round. It is unclear what WeekAvailDayClickListener2 does from its name alone, but tapping "Available all days" currently runs the other toggle's behaviour, which fits the reported symptom. I still need to read both listener classes to confirm which one fills in full days and which one clears them.

If that holds, the fix is to swap the two assignments so that each toggle gets the listener meant for it. I am not changing the listeners themselves. Rewriting them, or merging them into one listener with a flag, would be a larger change than a wiring mistake needs. Either could also disturb other places that may construct these listeners, which I would have to check. The swap leaves the rest of the edit branch alone, including the non-working-day toggle, the row click and the reason text.

The existing test for R5 already navigates to this screen. It opens AvailMonthFragment for "R_1000000000360", waits for the grid adapter, and finds today's cell in WeekCalendarAdapter.getDateKeys(). It computes the grid position as day + day / 7 + 1, presumably to skip a header or week column, and clicks it. Then it waits for ESSWeekAvailDetialsActivity and checks that the "08:00 R_1000000000115 - 10:00 R_1000000000116" hours are shown. A new test needs exactly this setup, so I'll move it into a private openThisWeek helper that returns the activity. The existing test then calls the helper and computes its Sunday from LocalDate.now(). Its assertions on the shown dates and the seven base-hour rows stay the same.

The new test taps btn_edit, then performs a click on week.allAvailToggle and asserts that the toggle is checked. That catches the case where the click lands but the toggle state does not follow. It then taps btn_submit and waits until the fake server's store has an "availability" entry with requestNo "7004". It reads that entry and asserts that effDate is the Sunday on or before today and that permTempInd is "P". The first row must have basePrefOcInd "BA". For d from 1 to 7, start0d1 must be 0 and duration0d1 must be 1440, which pins a full day on every day of the week, not just on the tapped one.

One edge case is a week that crosses a month boundary. Today's Sunday may fall in the previous month, so effDate has to come from the same previousOrSame(SUNDAY) calculation the test uses, not from the first visible grid cell. Another is that the starting week already has 08:00–10:00 hours. The test therefore also shows that "all available" replaces existing hours and does not add to them. Each day must end up at 0 and 1440, not keep the 480 start.

I won't touch the tests that exercise per-day edits. The one asserting start041 of 480 and duration041 of 840 should keep passing unchanged, since the swap only affects the two all-days toggles. I should still run the whole class, because openThisWeek now underlies two tests.